Checkpoint names and descriptions in the save-checkpoint request are inserted as raw text. A value that contains characters such as < or & produces malformed XML, or changes the request's structure. These values need to be escaped so that any name or description gets through to the device intact.

Right now SaveCheckPointArg builds the save-checkpoint request by string concatenation. It appends checkPointName and, when it is non-null and non-empty, the description, directly between the element tags. Nothing is escaped, so a name like "a&b" or a description containing "<" breaks the XML or alters it. The sibling builders RollbackConfigArg and DeleteCheckpointArg have the same gap, and the rollback code even says so in a comment. I'll fix all three together so a checkpoint saved under an awkward name can still be rolled back to and deleted.

The project already has VTDNavAdapter.encodeXmlText, so I'll route both values through it rather than write another escaper or switch to a DOM builder. Constructing the request as a string keeps the rest of the builder unchanged. The empty-description check stays as it is. I still need to confirm how encodeXmlText handles null, because checkPointName is passed to it unguarded. A test should check that <, > and & in the name and in the description come out escaped, and that an empty description still leaves out the description element.